The network calls across the app wrap OkHttpUtils request chains in explicit casts to GetRequest or PostRequest. The casts are redundant noise, and they force extra imports. The calls should read as plain fluent chains, with behaviour left exactly as it is.

The insurance record request in InsuranceProcessActivity builds a chain: OkHttpUtils.get(url), then .tag(this), then .params(params). The whole chain is wrapped in a cast to GetRequest before execute is called. That cast is the only reason the file imports com.lzy.okhttputils.request.GetRequest. The same pattern shows up in sibling activities, fragments and presenters, some with PostRequest. It probably dates from a time when tag and params returned a base request type. The chained calls now appear to keep the concrete type, since the other call sites assign the uncast chain straight to a GetRequest variable. So I can drop the cast and the unused import. The URL, the tag, the params, the 10000 ms connect timeout and the JsonCallback all stay the same.

I prefer removing the cast to storing the chain in a local variable like the other files do. The inline call here is already fluent, and a variable adds nothing. Some other files in this sweep still declare GetRequest variables. They should keep their imports, so I must check each file before deleting an import. A compile check is the real test. Beyond that, the request should still be tagged so that cancelTag works, and its callback behaviour should be unchanged.